Db2Model's main only ever reads one hard-wired local database (localhost:3306, samplebase2, user dbuser, no password). It cannot be pointed at another server, base or account, such as the MariaDB test base, without editing the source. It should read connection settings from system properties and fall back to today's values.

Right now main builds a CSqlDataProvider from literal arguments: "localhost", "3306", "samplebase2", "dbuser" and a null password. It then creates the model and prints it as XML to System.out. Nothing can be overridden. I want to wrap each argument in System.getProperty under a db2model.db.* key (host, port, base, user, password), with the current literals as defaults. The password gets no default, so it stays null when the property is unset, exactly as before. I prefer a prefix per tool over reading command-line args or sharing plain db.* keys, because CApplication and CDataFieldOptimizer get the same treatment with their own prefixes. That way one JVM, such as a test run, can configure each tool separately.

A test should set the five properties to point at the test base, create a small probe table, and capture stdout while calling main. It must restore stdout, clear the properties and drop the table afterwards. The printed text starts with a column listing before the XML, so the test should parse from "<?xml" onward. It can then check that an auto_increment key, a varchar(40) text field and a decimal number field come through.